The big-file list adapter builds its group and child row layout params with a bare -1 for the width. A reader has to know that -1 means "match parent". The sizing should read plainly so future edits to row layout don't misjudge it, and behaviour must stay the same.

In SpaceBigFileAdapter, both getGroupView and getChildView set an AbsListView.LayoutParams on convertView, and each passes -1 as the width. The group row's height comes from CommonUtils.dip2px and is 0dp when the header is hidden or 48dp for the CACHE from-type. Child rows use a fixed 64dp height. The -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, so the rows already fill the list width. The problem is only that the intent is hidden behind a magic number. I'll use the named constant at all three call sites and leave the dip2px heights as they are, since those are real measurements and not sentinels. I could pull the params into a helper, but that adds structure for no gain.

The same cleanup is happening in ApkItemAdapter's dialog layout params and in JunkItemAdapter's span flag and highlight color, so this keeps the adapters consistent. Because the constant equals -1, nothing changes at runtime. A test, or a quick check, should confirm that group and child rows still span the full width at 0, 48 and 64dp heights.